The alerts team fragment uses terse or misleading local names, such as an inflated view called "inflate" and a list view called "lv". Give them clear, conventional names that match the cleanup going on across the other screens, so the code reads consistently. Behavior must not change.

In onCreateView the inflated layout is held in a local named inflate, which reads like the method it came from rather than the thing it holds. In showTeams the teams ListView is held in lv. Neither name is wrong, but both are unclear, and the sibling screens are getting the same cleanup toward descriptive camelCase names. I'll rename inflate to view and lv to listView and leave everything else alone: the same layout inflation, the setTypeface call on loader_text, the adapter and item-click wiring, and the early return when getView() is null.

These are local variables only, so nothing outside the methods refers to them. The one thing to check is that the new names don't shadow a field. In onCreateView, a local named view is not used alongside a field or parameter of that name, so it reads cleanly. No new test is needed, since behavior stays the same. Compiling and running the existing flow is probably enough.